In the 1967–68 fender tag decoder, a Barracuda code "BH" with price class "8" whose next letter is "P" or "H" (for example "BH29") shows plain "Plymouth Barracuda". It should show "Plymouth Barracuda 'S'", so owners of the 'S' package get the right model name.

The else-if chain that sets tv63 has a broad branch: bar "BH" with bar4 "8" gives "Plymouth Barracuda". Nothing in front of that branch looks at bar3, so a 'S' car falls into the general case and gets the plain name. The VIN decoder has the same problem. There, the 'S' branches exist, but they sit below the broad BH test and so can never be reached. They are being moved above it.

The fix is to put two narrower branches just before the broad BH branch. One tests bar3 "P" with bar4 "8" and the other tests bar3 "H" with bar4 "8". Both set "Plymouth Barracuda 'S'". The broad branch stays where it is as the fallback for other BH tags. Order matters here, because the first branch that matches wins. I keep two separate branches rather than joining them, so the code matches the way the VIN decoder is written.

A test should enter "BH29", press decode, and expect "Plymouth Barracuda 'S'". I still need to check how bar3 and bar4 are cut from txt63 in this activity, to confirm that "BH29" makes them the characters I expect.